The My BOX screen code is hard to follow because of its names. The field that records which of the six tabs is active is called `x`. The favourite-video list is `listss`, which reads like a typo next to `lists`. The boolean result of a file delete is `a`. The downloaded-video parsing also wraps `getInt` results in `Integer.valueOf` for no reason. Anyone changing tab handling has to work out what these names mean first. The screen should read clearly, and its behaviour on every tab must stay exactly as it is now.

Today `MyBOXActivity` keeps one ListView, one empty-state view (`textView111`) and one pull-to-refresh view, and shares them across six tabs. An int field `x` says which tab is showing: 1 favourite videos, 2 downloaded videos, 3 music, 4 events, 5 tickets, 6 collected live items. The item click and long-click handlers branch on `x`, as do the header refresh, the footer load and `onResume`. Each click handler indexes the list behind the attached adapter, so the tab value and the adapter must always change together. A bare `x` tells the reader none of this. The class comment even has to explain that "the field x selects which list and adapter are active."

I plan to rename `x` to `tab`. That keeps the int codes and every comparison as they are. A tidier option the code suggests would be an enum or named constants for the six modes. That would touch more lines and invite behaviour drift, though, and the comments already spell out what each number means. So this stays a pure rename, and the class comment and the onItemClick comment get updated to say `tab`.

`listss` becomes `favorVideos`. It is the backing list of `myBOXVideoAdapter`. It is created in onCreate before `initView`, cleared on page 1 in the favourites reply and appended to on later pages. The footer load also reads it, through `favorVideos.size() % 15 == 0`. The long-click removal passes `favorVideos.get(position).get_id()` to `removeHttp`. Every use has to move together, including the comments that mention the old name. I leave `lists`, `Eventlists` and `VideoList` alone to keep this change focused.

In the downloaded-video long-click, the result of `AbFileUtil.deleteFile(file)` becomes `deleted`. The success branch still toasts and rewrites `VIDEO_JSON` only when it is true. In the VIDEO_JSON parsing loop, `Integer.valueOf(obj.getInt(...))` for money, likes and pv boxes an int only for it to be unboxed straight back. Plain `obj.getInt` gives the same value. The exception is still thrown from `getInt` when a key is missing or not numeric, so the existing catch still ends the loop at that entry, and earlier entries are kept.

The same kind of cleanup runs in sibling files, and it needs to stay behaviour-neutral there too. `ActivityVideoDetailsAdapter` drops the `Integer m`/`s` boxing and concatenates the ints directly, which renders the same text. `ToDCodeActivity` renames the `isViewFromObject` parameters. `MyTicketAdapter` drops the cast to `OrderTicketBean` and its import. That probably relies on `getIndent_ticket()` already returning a typed list, and I need to confirm it does, or that adapter won't compile. `ForecastDetailsActivity` renames `q` to `titlesuffix`. Before finishing, I'll search the project for any remaining reference to `listss` or to this activity's `x`.

There is no new behaviour to test. A smoke check should pin down that each tab except music, which has no click action, still opens the right screen on tap, namely play video, event webview, ticket details and live detail. Long-press on favourites should still call remove. Long-press on downloads should still delete the file and update the stored list. The footer load on tab 1 should still page only when the list size is a multiple of 15. Returning to the ticket tab should still reload it in onResume.